The tract test in the module's unit tests reaches into the module's private audio track and reads its left and right volume fields by reflection. That knowledge of private internals lives only in that one test. The example host program has no way to report the live track's volume after a tract call. Checking the left/right volume of the live track should be a shared facility of the test host. Then both the tests and the example can use it, and the tests stay free of reflection into private fields.

Right now tractSilencesTheOtherEar fetches the module's "tracker" AudioTrack with ReflectionHelpers before calling tract. It then uses a private static helper, volumes, that reads mLeftVolume and mRightVolume off that track. It expects "1.0,0.0" for tract(1), "0.0,1.0" for tract(2) and "1.0,1.0" for tract(0). This only works inside the test class, so HostExample cannot print the same information. PageHost already holds the module and wraps other introspection such as playedDuring. That makes it the natural home for this.

I'll add a liveVolumes() method on PageHost that does the reflection and returns the same "left,right" string. I'll also move the AudioTrack and ReflectionHelpers imports there. The test then drops its helper, its imports and the early track lookup. One behavioural detail: the old test captured the track once, before any tract calls. The new helper re-reads "tracker" on every call. That is arguably better, because it checks whatever track is live at that moment. HostExample can then print the volumes right after tract(1). The test should still pin the exact three strings.